The generated provider factories, including the purchase navigation one, implement an interface and call a null-check helper whose names (d.a.d_2, d.a.i.a) are unclear. They should use Dagger's standard factory interface and precondition check, so readers and tooling recognise them. Null-check behaviour must stay the same.

Today ProvidePurchaseNavigationFactory implements d.a.d_2. Its proxyProvide method passes RouterUtils.asPurchaseHostRouter(navigator) through d.a.i.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in those names says what the type or call means. The same pattern repeats across the other factories: ContextFactory, JobSchedulerFactory, the settings and screen-source lazy factories, and the rest. I want this class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull with the same argument and the same message. I use fully qualified names rather than imports so it matches how the sibling factories are updated. I keep the raw Factory type, like they do, instead of parameterising it here alone.

The risk is semantic. I still need to confirm that d.a.i.a behaves like checkNotNull: it returns the value when it is non-null and throws NullPointerException with the given message when it is null. Dagger must also be on the compile classpath for this module. A test should pin down two things. First, proxyProvide returns the router from asPurchaseHostRouter. Second, when that router is null, it throws with exactly that message.